When searching a hierarchy filter, the results are ordered by a path rebuilt from each node. Search results are unlinked copies, so that path is unreliable. The list can come out in the wrong order, and the capped number of results kept can miss the right entries. Results should sort by each node's full path.

Today the dialog's search branch sorts the result's flat nodes with sortedBy on buildPath(it), then takes the first maxSearchResults. A search result is an unlinked copy of a node, so rebuilding its path from the tree probably does not give the real full path. Because the cut to the result cap happens after sorting, a wrong order also changes which results are kept. I want the sort to use the full path stored for the node. The dialog should pass its filterModel into the label comparator, sort with sortedWith, and keep the take as it is. When the comparator is built without a view model, it should fall back to the node's own label, so other callers keep working. I would rather keep this in one reusable comparator than build a second path-building helper inside the dialog.

The view-model test should pin down a case where the two orderings disagree. It registers a root node "Ridge" in nodesByKey and compares it with a found "South" under "region". With the model, "Region / South" sorts before "Ridge". Without one, "South" sorts after it. The dialog test, whose cap is now 2, can probably then check that the capped search list keeps the right entries.